A flashcard that has been flipped to its answer forgets that when its page is rebuilt. If I flip the first card, page to the last card, and come back, the card either shows the term again or ends up with extra answer and term layers stacked over each other. Later flips then go the wrong way because the card's idea of which side is up no longer matches the screen. A card that comes back after paging away should show the same side as before, with only that side, and flipping should keep working.

Today onCreateView in FlashcardFragment always builds a new AnswerFragment and a new TermFragment. It adds them to R.id.container in that order, puts the front on the back stack under "front", and sets showFront to false. That is fine the first time. But when the pager tears the page's view down and builds it again, the child fragment manager still holds the children from before, or restores them from saved state. Adding them again stacks duplicates. Forcing showFront to false also says "front is up" even when the user had flipped to the back, so the next flipCard removes a front that isn't where the code thinks it is.

The fix is to look at what the child manager already has before adding anything. findFragmentById(R.id.container) returns the fragment currently on top of that container. If it is non-null, the children are already in place. Then I only need the flip state: the front is up exactly when the top one is a TermFragment, so showFront becomes the negation of that. If it is null, I build both children as before. I considered branching on savedInstanceState, but a fragment whose view is destroyed and recreated without being saved gets a null bundle while still holding its children, so it would miss that case. Looking up the "front" tag alone can't tell "flipped" apart from "nothing there yet". The field comment on showFront should also say it can be read from kept children.

Edge cases: a card flipped back to its term has the front re-added on top, so it reads as front-up. A card on its back has only the answer left. fab is still assigned before this, so flipCard and the FAB offset keep working.

The test should flip the first page, jump to the last page and back without smooth scrolling, and check two things: card 0's child manager holds exactly one fragment, and that fragment is an AnswerFragment. The FAB offset should still be positive. The subject listeners and the credits menu item also move setCustomAnimations ahead of replace, probably so the animations apply to that replace. That is a separate ordering fix that goes along with this one.